Several presenters pass themselves to their views through redundant casts. Examples are `(MuteSelectionListener) this` when wiring the mute listener, and `(BurnOnReadSettingsView.ToggleListener) this` for the toggle listener. The casts add noise, hide whether the presenter really implements the interface, and should go while behavior stays unchanged.

In `ChatGroupDetailsPresenter`, the mute listener is set with `getView().setMuteListener((MuteSelectionListener) this)`. The class declaration is cut off after "imp", but the presenter probably implements `MuteSelectionListener` already. If so, the cast is a no-op, and the import of `MuteSelectionListener` exists only to support it. An explicit cast on `this` also hides a problem: if the presenter ever stopped implementing the interface, the code would still compile and fail only at runtime. Without the cast, the compiler checks it.

I'm dropping the cast and the now-unused import, not adding a local variable or a helper. The same pattern shows up in `BurnOnReadSettingsPresenter` with `setToggleListener`, and I'll clean that up too. Other presenters probably have similar casts and still need a look. One thing to check before removing each cast is whether `setMuteListener` or the other setters are overloaded, because the cast could be picking which overload gets called. Since nothing changes at runtime, the existing tests should pass. I'd only add a test that the view receives the presenter itself as its listener.